On the order detail screen, tapping the course of a paid order that has no refund record opens the web ("naive") course detail page instead of the native course detail screen. Such orders should open the native course detail screen for their course.

Right now startCourseDetailActivity sends a paid order to IntentManager.startCourseDetailActivity only when getCurRefundRecord() is non-null and its status is not 3. A paid order with a null refund record fails that check and falls through to the WAP page built from HttpConsts.COURSE_DETAIL_WAP. The comment even says this outright, but a paid order with no refund at all is the most ordinary case and should get the native screen. The fix is to treat a missing refund record the same as one whose status is not 3. I do that with an OR inside the PAID check, so the null case short-circuits before status is read. Paid orders whose refund record has status 3, and all orders that are not paid, still go to the web page. I also rewrite the comment so it matches the new rule.

The test should cover a paid order whose curRefundRecord has been removed. Clicking the first child of ll_package_container should start CourseDetailActivity2 with course_id "1001". That pins down the null-record case without touching the existing express-line assertions.